The app-start test for a new user is still written to skip itself when the launcher activity named in the manifest is not in the build. The splash screen now exists, so the skip only hides failures. The test should always run and fail loudly if a new user does not reach the welcome slides from the launcher.

Today `newUserReachesWelcomeSlides` first calls `assumeTrue` with `launcherIsBuilt()`. That helper resolves the single MAIN/LAUNCHER activity for the app package and checks whether `Class.forName` can load it. If it cannot, the test is reported as skipped rather than failed. This was a placeholder for the time before `SplashActivity` was built. The other test in the class already asserts that the splash hands over to `JourneyActivity`, which suggests the launcher class is probably present now, though I still need to confirm it is in the build. Keeping the guard means that a broken or renamed launcher would make this test quietly skip.

I am dropping the guard, the `launcherIsBuilt` helper and the `Assume` import rather than leaving the helper around. With them gone, `startFromLauncher` does the work: its `Class.forName(info.name)` throws if the class is missing, and the test errors out. In its place I am adding a short doc comment saying the test follows a tokenless user from the splash to the welcome slides. The assertion stays the same: the last activity reached must be `OnboardActivity`. Nearby tests are being cleaned up at the same pace, with the full reset flow now living in `PasswordResetTest`, so this test becomes a real end-to-end check of app start.